The LDAP search test looks at only one field of the returned contact, the number. It reads that field by serializing the result through Gson into a JSON tree. This means it depends on field names inside the SDK type, and it never checks the contact's dn or name. The test should read the LDAP contact through the SDK's own public accessors and check all three fields of the single returned entry.

Right now the test takes the `TsdkOnEvtSearchLdapContactsResult.Param`, gets `getSearchResultData().getLdapContactList()`, and turns it into a `JsonArray` with Gson. It then reads the "number" property of the first element. It goes through Gson because `TsdkLdapContactsInfo` has private `dn`, `name` and `number` fields and, as far as I can tell, no getters. Serializing makes the test depend on Gson's reflection naming, and it only checks "10002". I'll add plain getters `getDn`, `getName`, `getNumber` to `TsdkLdapContactsInfo`. Then the test can hold a typed `List<TsdkLdapContactsInfo>` and drop both Gson imports. `TsdkConfListInfo` in the conference test has the same Gson pattern, so I'll add `getTotalCount` and `getConfInfoList` there and make that test typed too.

For the LDAP test, I keep the size check of 1. Then I compare the dn, name and number together as one list, `List.of(contact.getDn(), contact.getName(), contact.getNumber())`. A mismatch then shows all three values at once. The expected values are the dn "cn=李娜,ou=研发部,dc=example,dc=com", the name "李娜" and the number "10002". That means the non-ASCII text has to come through the result intact. I'm assuming the test server returns exactly that entry, so that should be confirmed.